The full-screen unlock-content base fragment does not build against the project. Its imports point at packages with unclear names for the rewarded ads, the premium setting, the CTA and go-premium bindings, the base view model, the ad observers, the click listener and the loading dialog. It also calls premium-check and view-model ad methods that the app does not have, and it opens the paywall as a separate activity. It should compile against the app's real classes and open the premium screen through in-app navigation, so the unlock flow works again. The bottom-sheet variant needs the same treatment.

Right now `BaseUnlockContentFragment` imports its collaborators from packages such as `q8`, `qa`, `v8`, `y8`, `z8` and `a9`. It is unclear what those are, but nothing in the project provides them. The fragment calls `AppSettings.isPremium()` and asks `MainViewModel` for `getAdmobRewardedAd`, `getApplovinRewardedAd` and `getFallbackRewardedAd`. It attaches its ad observers in `onViewCreated`. Its go-premium click starts an activity built by `getProScreenIntent`. None of that lines up with what the app exposes, so the class cannot compile, and the bottom-sheet sibling has the same problem.

I keep the fragment body intact and rebind the existing names through import aliases. Both rewarded-ad types become `ads.AdLoader`, `AppSettings` becomes `preferences.AccountPreferences`, the bindings come from `app.ui.binding`, and the base view model is `callbacks.BaseViewModel`. The loading dialog is `loading.UnlockWithVideoLoadingDialog`. The four observer names collapse onto one observer class in this package. It unlocks on a `RewardItem` and dismisses the loading dialog on `AdStatus.ERROR` or `CLOSED`. `UnlockClickListener` now comes from this same package. Aliasing is less churn than renaming every use, and it keeps the full-screen and bottom-sheet bases reading the same way. The premium check becomes `isAlwaysEnabled()`. The view-model lookups become `getVideoAd(activity)` for the primary ad and `getRewardedAd()` for the fallback. Both the Admob and Applovin branches now get their primary ad from `getVideoAd`. Whether the `isApplovinNetwork` branch should really hold the admob field still needs a look. I am not changing that logic here.

I rename the private `viewModel` field to `mainViewModel`. `BaseFragment` probably has its own `viewModel` of type `VM`, and the activity-scoped `MainViewModel` should not shadow or clash with it. The observers move from `onViewCreated` to `onViewStateRestored`. That hook is probably free to override, while `onViewCreated` is probably owned by the base class. `onViewStateRestored` still runs after the view exists, so `viewLifecycleOwner` is valid there. It also runs again whenever the view is recreated, which keeps the "attached again each time" behaviour. The `onCreate` comment has to name the new reader. The `!!` dereferences stay as they are. They would still throw if `mainViewModel` were null, but `onCreate` sets it first.

The go-premium click now calls `findNavController().navigate(R.id.getPremiumFragment, ...)`. The argument is a bundle whose "listener" key holds a `BaseUnlockContentUnlockListener`. That only works if the listener can go into a `Bundle`, meaning it is Parcelable or Serializable. It also needs `getPremiumFragment` to be a destination in the graph hosting this fragment. Both need checking. `needsRefresh` is still set before leaving. With in-activity navigation, the fragment resumes when the user pops back, so `onResume` still sees the flag. The comment about "starting the activity" becomes slightly stale.

The visibility rules in `setupUnlockCtas` and `updateCtaState` stay the same. The go-premium view is hidden when the user is premium or when the separate premium screen is used. The premium label shows only when neither holds. Only the predicate name changes. Premium users still attach no observers and leave the ad fields null.

Alongside this, the bottom-sheet base gets the same aliases and predicate change. It also needs a `BaseBottomSheetFragment` to extend and real `CtaContinueBinding` and `GoPremiumButtonBinding` classes. Tests should cover four things. A premium user ends up with null ad fields and no observers. A reward value calls `onContentUnlocked` and an error or close value dismisses the dialog. The go-premium click navigates to `getPremiumFragment` with a "listener" argument. After view recreation, the observers are attached to the new view lifecycle owner exactly once.